The argument checks at the top of P7Sign's inner verifyAuthAuthToken go through a helper, m_2.d from package z9, whose name says nothing about what it checks or what it throws. The same helper is used for precondition checks throughout the service, which makes this validation hard to read, review and maintain. These checks should use a standard, well-known precondition API that makes clear they validate arguments. Behaviour must not change: the same conditions, in the same order, still reject bad input.

Today verifyAuthAuthToken in P7Sign runs five calls to m_2.d before it hashes the nonce. They require a non-empty Samsung event id and service event id from the certification token, a non-null and non-empty FIDO auth token and auth-token signature, and a hakkh array that is non-null and exactly 32 bytes long. Judging by its use elsewhere, m_2.d is probably a plain argument check: SaasOperation wraps m_2.d calls in a catch for IllegalArgumentException. The name gives no hint of this, so anyone reading the method has to look up the helper to know what fails and how.

I am replacing each m_2.d call with Preconditions.checkArgument and importing com.google.common.base.Preconditions in place of z9.m_2. checkArgument throws IllegalArgumentException, which matches how callers already treat these failures, so existing catch blocks keep working. I keep each boolean expression exactly as written, including the short-circuit null checks before the length checks and the order of the five calls. The getSamsungEventId().length() and getSvcEventId().length() calls still dereference without a null guard, so a null id fails the same way it does now. I am not wrapping this in a local helper, because a named standard API is the whole point. The other helper forms map the same way: the message-taking form becomes checkArgument with a message, and the state forms become checkState. Other files such as SaasOperation, SaasUnbind, PartnerInfo, OperationArgs, Authenticate and MaciAuthenticate need the same treatment. The build still needs a look to confirm that Guava is on the classpath.

A test should pin down that an empty event id, a null or empty auth token or signature, and a null hakkh or one whose length is not 32 each raise IllegalArgumentException. It should also confirm that valid input gets past the checks to the nonce hashing.